Several UI tests each draw a view into a bitmap and read its pixels with their own copy of the same Bitmap, Canvas and getPixels code. The tests should share one way to get a view's pixels, so the duplication ends and the checks stay consistent.

Right now the dark-mode check in SettingsScreenTest builds a Bitmap of the decor view, draws it with a Canvas, copies the pixels into an IntArray, and then finds the most frequent colour's luminance. NodeCardTest's qrCodeText does the same drawing and pixel copy before handing the pixels to ZXing. The helper drawn in the RootScreen file repeats the bitmap creation too. So three places carry near-identical boilerplate.

The helpers belong next to drawn in that file: drawing for the bitmap and pixels for the row-by-row IntArray. Then drawn reuses drawing. I'll keep drawn's sub-rectangle read as it is, since it reads only a node's bounds rather than the whole window. The settings test becomes a single until condition with the same luminance threshold, and the QR test passes view.width and view.height with pixels(view). The Bitmap and Canvas imports come out of both test files. Behaviour should stay the same, and drawing still probably needs GraphicsMode NATIVE, which I'll note in its comment. The existing tests themselves pin the behaviour down: the window turning dark and the QR text decoding correctly.